On the profile detail screen, the user's profile info goes stale or out of sync in three ways. After a WeChat value is saved, only the label changes and the stored user info keeps the old value. A failed nickname update leaves the edited text on screen even though the server rejected it. Starting WeChat login more than once piles up registered receivers. The screen should always reflect what was actually saved, and repeated logins should not leak receivers.

Today updateUserInfo posts the whole params map, and on success it copies only "nickname" and "avatar" into mUserInfo and persists them through UserManager. A "wechat" update changes only the label, so mUserInfo and the stored user info still hold the old value. Anything that later reads them probably shows a stale WeChat id. The fix is a separate branch for "wechat" that sets mUserInfo.setWechat and calls UserManager.setUserInfo, the same way the avatar branch does. I keep it separate rather than folding it into the avatar branch because a request may carry any subset of keys. I also update the method comment to say all three keys are copied.

In onError, the nickname label was probably set optimistically before the request. On failure I reset tvFourDetailName from mUserInfo.getNickname(), passed through ChatHelper2.sanitizeText, so the screen shows the last saved name. Separately, startWechatLogin overwrites receiver each time, so a second tap leaks the earlier registration. onDestroy only unregisters the latest one. I unregister the existing receiver before starting a new login.

I still need to check that onDestroy tolerates a receiver that has already been unregistered. Tests should cover three things: a wechat update persists the new value, a failed nickname update restores the old label, and a double login leaves exactly one receiver registered.